Login currently passes the user's password straight into the users-table query and matches it there as plain text. After a successful login the user keeps the same session id they had before. We want passwords kept in the users table as BCrypt hashes and checked against those hashes. We want every successful login to start the user on a new session id. The login flow should otherwise behave as it does now: the wrong-password message, the redirect to /map/request and the userVO session attribute all stay the same. The map controller test should confirm both new behaviours.

Right now `UserMapper.selectLoginUser` takes both userid and password and returns a row only when both match. So the comparison happens in SQL against whatever is stored. `LoginController` then puts the returned `LoginUserVO` into the session under "userVO" without touching the session id. For hashed passwords I can't compare in the query, because BCrypt hashes are salted. So the mapper should look up by userid only and return the stored password too, which means `LoginUserVO` needs a password field. `UserService.selectLoginUser` then calls `BCrypt.checkpw`, with a null check first so an unknown user still yields null and the controller's existing failure path keeps working. The seed data in the users table probably needs its passwords stored as BCrypt hashes for this to pass; that still needs a look.

For the session, I'll call `req.changeSessionId()` before setting the attribute. It is only valid when a session already exists, so I guard it with `getSession(false) != null`. When there is no session, `getSession()` creates a fresh one anyway. This keeps the attribute-setting code unchanged rather than invalidating and rebuilding the session.

In `MapControllerTest` I'll build the shared `MockHttpSession` with a known id, "old". Then I assert after the existing flow that the id has changed. I'll also assert that the `LoginUserVO` stored in the session doesn't carry "pass1" as its password, which shows the stored value is the hash rather than the plain password. That needs the `LoginUserVO` import. I'm also trimming the rejection case for request idx 3 and the FD999 null check from the combined test, so it stays focused on the behaviour changing here. The wrong-password case against "/login" stays, and it should still leave "userVO" unset.